The print-order job test is brittle. It reads the order screen before the total price has necessarily been filled in. It also insists that the electronic photo folder holds exactly one file after payment, which breaks as soon as anything else has written there, such as the other order tests now being added. The test should still prove that paying saves the made photo into that folder and records it, without depending on timing or on what else is in the folder.

Right now the test grabs `totalPriceTv` from `PrintIdPhotoActivity` and goes straight into its assertions. The total is probably filled in after the screen binds its data, not at creation, so later checks on it can race. I'll wait until the total's text is non-empty before asserting anything, the same way the test already waits for the activity to finish after paying. After payment, it counts the entries in `AppConstants.ELECTRONIC_PHOTO_DIR` and expects one. That is a statement about the whole folder, not about this order. If the new order tests, or an earlier step, leave photos behind, the count is wrong even though the feature works.

Instead, I'll keep the check that `AppPrefs.getMakePhotoInfo()` holds one entry. Then I'll take that entry's `getPicPath()`, assert that its parent is exactly `ELECTRONIC_PHOTO_DIR`, and assert that the file exists. This checks what matters: the photo this payment recorded sits in the right folder and is on disk. The parent comparison is a plain string match, so it relies on the saved path being built from that same constant, which is worth confirming. That needs `assertTrue`. The `Activity`, `FragmentPagerAdapter` and `ViewPager` imports are no longer used here, probably because tab and list lookup now lives in `OrderTestBase`'s `orderList`, so they go.